The wave-based limit displays no longer build against the current WaveView. The two-colour setter and the default colour constants they call are not there under those names. Both wave layouts need to compile again and keep the same default behind and front wave colours.

In updateLimit, the jisu guide layout sets a border, picks the SQUARE shape, and then applies the default behind and front wave colours through setWaveColors with DEFAULT_BEHIND_COLOR and DEFAULT_FRONT_COLOR. After that it sets waveColor to #44FFFFFF and applies the border again. The other wave limit view has the same sequence without the first border call. WaveView probably now offers the two-colour setter as setWaveColor and names its defaults DEFAULT_BEHIND_WAVE_COLOR and DEFAULT_FRONT_WAVE_COLOR, so both call sites fail to compile.

I could define the colours locally or add a setWaveColors wrapper. Calling the renamed API keeps us on the library's own defaults and avoids an alias to maintain. Argument order stays behind first, then front. Border handling and the "?" or empty limit check stay as they are. Other callers of the old names still need a search. A test or visual check should confirm that both views still render the default two-tone wave with the #44FFFFFF border.